When a room logs in, the app keeps the room's password in its preferences exactly as it was typed. Anyone who can read that storage sees the password. The password is only needed later to confirm a logout, so we want it kept in a form that still lets the app check a typed password without holding the original text. Logging out with the right password must keep working, and a wrong one must still be refused. Separately, the intent that sends the guest back to login after a logout should keep all of its flags.

Right now createLoginSession writes the raw password under KEY_PASSWORD next to the username, hotel id and room id. The logout confirmation dialog, Dialog_LogoutPassword, reads it back from the user details map, Hash_loginShared.get("password"), and compares it to what was typed with a plain equals. The only reason the value is kept at all is this comparison. So I can store something derived from the password, as long as the comparison moves into SessionManager and runs the same derivation on the typed text.

I'll generate a random 16-byte salt with SecureRandom at login. I'll store it Base64-encoded under a new private key, and store under KEY_PASSWORD a PBKDF2 (HmacSHA1, 10000 iterations, 256-bit) derivation of the password, also Base64 with NO_WRAP so nothing stray ends up in the strings. I'm keeping KEY_PASSWORD as the key name because a test reads the stored value by that public constant. Callers that pull the password from getUserDetails will now get the derived string. The dialog is the one I know about, and any other caller probably needs a look. A public checkPassword(String) reads the salt back, derives again and compares the result to the stored value. The dialog then calls sessionmanager.checkPassword instead of comparing text itself, and returns early on an empty or wrong entry. GeneralSecurityException from the key factory shouldn't happen on a normal device, so I'll rethrow it as IllegalStateException rather than leave every caller to catch it.

While I'm in this class: after a logout, the login intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so CLEAR_TOP is lost. Switching that call to addFlags keeps both flags.

For tests, the login test should read the preferences file after logging in. It should assert that the stored KEY_PASSWORD is non-empty and doesn't contain the real password. The logout dialog tests should still pass for the correct password and still show "Wrong password" and clear the field for a wrong one. If practical, a check that the login intent carries both CLEAR_TOP and NEW_TASK would also be useful.